The brand category screen does not build, and where it would run, its data is crossed: the category list ends up in the hot-word stream while the search shading words go into the category stream. The hot-word stream is also typed as category items. Categories and hot words should each reach their own stream with the right type, so that the list and the search hints both show correctly.

In BrandCategoryViewModel, hotWords and mutableHotWords are typed as List<CategoryUiModel>, but the hot words come from Logger2.fillShadingWords, which works in hot-word terms, and the fragment already imports HotWordModel. BrandCategoryCollector has the targets backwards. It fills mutableHotWords from data?.categoryList and hands mutableCategories to fillShadingWords. So I'll retype the hot-word flows as List<HotWordModel> and point each write in the collector at the right flow. Retyping alone would only move the mismatch elsewhere.

Some other references in the view model don't resolve as written. SearchDomainApiImpl and LoadStateDefault are probably singletons that expose their object through INSTANCE and instance, so I'll reference those. The fragment calls a loadCategoryHome that doesn't exist and should call loadCategoryHomeData. BrandCategoryFlowCollector still casts to the dto CategoryItemInfo and needs to use CategoryUiModel. Callers of hotWords may expect category items and still need a look. A test should check that after one load, categories holds the mapped category list, hotWords holds the shading words, and loadState is reset at the start of each call.